EntityGroup is written against single-letter type and method names (d, e, b, a) instead of the real Ashley and libGDX API. That makes it unreadable, and it falls out of step with other systems that already use Engine, Entity, Array and the real methods. It should use the library's actual names and behave exactly as before.

Right now EntityGroup holds its entities as b<e>. processEntities takes a d and calls engine.a(entity) on each entity, and getComponentEntities filters on Mappers.destructibles.a(entity). These letters map onto Ashley's Engine and Entity and libGDX's Array, and on the method side onto addEntity and ComponentMapper.get. Other systems in the project, such as CoinSpawnSystem and SpaceEnemySystem, are moving to those real names too. Leaving this class on the letter forms would keep it tied to types the rest of the code is leaving behind. It would probably stop compiling once callers pass an Engine and expect an Array<Entity> back.

The fix is a direct rename only. Logic stays the same: the paused early return, the loop that adds each entity to the engine, and the fresh result array that skips entities whose destructible component is null. I'm not adding wrappers or adapters, because the real API already covers this. Callers of processEntities and getComponentEntities probably need a look so their signatures line up. The javadoc still says Mappers.destructibles.a and should be brought in line with get. A test should check that getComponentEntities returns only entities that have a destructible component and leaves the held array untouched. It should also check that processEntities adds nothing while paused.